The data grid has several small bugs. An edited value ignores the axis scale unit, so a value shown scaled (for example in thousands) is stored unscaled. Highlight dragging never starts when no scroll bar is active. Column label painting closes the wrong axis. A later unstyled cell can drop the style restore that an earlier styled cell needs. All four should behave correctly.

In the edit commit path, the text is parsed with axis.getValueFormat() and compared with the old val. Display probably divides by getScaleUnit(), so the parsed number has to be multiplied by axis.getScaleUnit() before the equality check. Otherwise typing back the shown text changes the data by the scale factor. In beginHighlightDrag the condition is inverted: it only calls highlight.handleEnter when a scroll bar is active. It should do so when activeScrollBar is null and no row is selected. The column label loop ends with rows.axis.endLabels, but it belongs to columns.axis, so it must close the columns axis it presumably began.

In the cell painting loop, restore is overwritten by each cell's paintCell result. One styled cell followed by a plain one clears the flag, and the graphics state is then not restored. Making it sticky (restore || styled) fixes that. I should check whether getScaleUnit can be 0 or 1 and how the equality check behaves with floating point. Tests should cover: editing a scaled axis and reading the stored value, starting a drag with no scroll bar, and a mixed styled/unstyled row restoring state.